The view-binding classes for our list holders look up their child views through a helper called `c_2.a`, imported from a package named `butterknife.a`. That name says nothing about what the call does. It also does not match the ButterKnife API that these binding classes are meant to use. We want every `_ViewBinding` class to use ButterKnife's documented internal utility for required view lookups. Then the bindings read clearly and stay in line with the library.

Right now the constructor of this holder's binding class fills five TextView fields: date, title, reason, measures and comment. Each one calls `c_2.a(source, id, "field '...'", TextView.class)`. From the arguments, the call finds a view by id under `source`, checks that it is a TextView, and uses the field description for error messages. The class name `c_2` and the method name `a` are unclear. They hide that this is a required, type-checked lookup, and they do not match the ButterKnife calls these bindings usually make.

I will use `butterknife.internal.Utils` instead, with `findRequiredViewAsType` for every typed lookup. The argument order stays the same: source, id, description, class. So the ids and field strings do not change. The same overloaded `a` also covers the untyped case. In the academic header binding, `backgroundView` takes no class, and it should map to `findRequiredView`, not the typed variant. That is the edge case I have to keep straight in each file. I could keep the old helper and only add a comment, but that leaves the unclear import in place and still differs from the library.

The same swap is needed in every `_ViewBinding` class that imports `butterknife.a.c_2`. After that, I should search the project for any remaining use. I also need to check that the ButterKnife dependency actually provides `butterknife.internal.Utils`. A useful test inflates each holder's layout and binds it, then asserts that each field is non-null and has the expected type. This confirms no id or class was mismatched during the edit.